On the own follower list, a signed-in user sees their followers, but tapping the follow button on a follower's row does nothing: no follow request reaches the backend. The existing test avoids this and only checks that the list shows the followers. Following someone back from this list is an expected action. The button should send the follow request for that follower, and the test should cover it so it does not break silently again. The list should still show exactly the followers the backend returns.

Today the follow test signs in, opens the own follower list, and checks that the backend's one follower, fan_one, is the only profile row. Its header comment says the row's follow button isn't wired yet. In ProfileFollowFragment the rows come from `getProfileProvider()`, and that adapter is attached to the binding in `onBindingReady`. That hook probably runs before the page knows whose follow list it is. The subclass then builds its adapter too early, without the profile id it needs, so the row's button has nothing to act on.

The fix I want is to attach the adapter later, in `onContentReady`, where the recycler view and swipe refresh are set up. At that point the page's profile id is probably set, so the subclass can choose the right adapter. `onBindingReady` keeps only the layout manager. I prefer this to making the adapter tolerate a missing id and fix itself afterwards. The base fragment already has a clear point where the page is ready, and the adapter choice depends on state that exists by then.

The test then has to follow the user's path. After the list loads, it finds the first row that holds an `Item`, gets its view holder from the recycler view, and clicks the follow button. The button's id, `R.id.binding_5`, has an unclear name, but it is the button in that row. The follow action probably checks connectivity before sending anything. Under Robolectric there may be no capabilities on the active network, so the test marks it as having internet through the connectivity manager's shadow. Otherwise the click could stop at an offline check and the test would fail for the wrong reason. The fake backend also needs a reply for POST /resource/v1/follows/42/request returning `isFollowing` true, so the request can complete.

One edge case affects the existing check. When the adapter is attached later, the row list may be rebuilt, and I don't want the list assertion to depend on order or on how many times the same profile appears. So I compare the set of nicknames, which still requires that fan_one is shown and that no other follower appears. The view holder lookup uses `!!`, so if the row isn't laid out the test fails there. That is acceptable, because a missing row is a real failure.

The test should pin down two things. The follower GET is still made and the list shows fan_one. Clicking that row's follow button then records POST /resource/v1/follows/42/request with the follower's id, 42. I will rename the test to say it follows one back, and rewrite the header comment so it no longer says the button is unwired. The readme note the old comment pointed to probably needs updating as well.